Intent extra keys and options-menu item ids are spread across activities as bare string literals like "HeaderParam" and magic numbers like 3 and 4. A single typo or renumbering silently breaks screens. The sending and receiving sides should refer to one shared, named definition so they can't drift apart.

Right now SearchResultsPage reads its header with the literal "HeaderParam", and onPrepareOptionsMenu hides the search entry via menu.findItem(3). The senders, MainMenu and BrowseProductsByCategoryActivity, write "SearchResultsKeyword", "CategoryInitParam" and "HeaderParam" as their own literals. MainMenu and ShoppingPreferencesPage likewise hardcode ids 1, 3 and 4. Nothing ties a writer to its reader. A mismatch in an extra key just yields a missing extra, and a wrong id makes findItem return null, so setVisible throws.

I'll use named constants instead. The header key and the menu ids are probably best placed in the PRActivity base, since every subclass uses them unqualified. The search-specific keys fit on SearchResultsPage, which callers reference as SearchResultsPage.KEYWORD_INIT_PARAM and CATEGORY_INIT_PARAM. The constant values must stay identical to today's literals and ids, or existing menus and intents break. A test should check that browsing a leaf category shows its name as the header and that the search item is hidden.